In the login activity, both the test/PC login path and the WeChat login path build a Calendar set to the current time, then ignore it and send age 0. This leftover does nothing and confuses readers about how age is computed. Remove it; login behaviour should stay exactly the same.

In both request-building blocks of MyLoginActivity, one for the "PC" auth channel and one for "微信", the code creates a Calendar, sets it to the current time, declares birthYear as 0 and assigns that to req.age. The Calendar is never read, so req.age is always 0 and the date work is pure noise. It suggests that age might one day come from a birth year, but nothing here supplies one. I'll assign 0 to req.age directly in both places rather than try to compute a real age, because no birth date is available in either path, and guessing one would change what the server gets.

The values sent stay the same. After this, the Calendar and Date imports may be unused; I still need to check whether other code in the file uses them before I remove the imports. A test only needs to confirm that both login paths still send age 0 along with the other fields unchanged.